The face tool tests (skin and beautify) fire the active renderer's frame listener straight away. If the app has not yet set its own listener after a renderer switch, the tests fire the default one. The apply step then never sees the frame it waits for, and the tests can fail or flake. These tests should wait for the app's listener before firing it, as the body tool tests already do.

Right now FaceToolsApplyTest has a private frameDrawn that reaches into container.renderersManager._renderer, takes activeRenderer, and calls onDrawFrameListener.onDraw() with no wait. Its comment says the GL surface draws no frames here, so the test has to stand in for the next frame after a renderer switch. The problem is the timing. Switching to the skin or beautify renderer and setting its listener may happen a little later. The test can then fire defaultDrawFrameListener, which does nothing, and the apply that waits on that frame stalls.

BodyToolsTest already solves this with a private drawTheNextFrame. It polls with until(60) until the listener is no longer defaultDrawFrameListener, then fires it. I'd rather not copy that helper a second time. I'll move it into the shared ImageToolScreens base as a protected method, along with its import. BodyToolsTest drops its own copy and its now-unused import, and FaceToolsApplyTest deletes frameDrawn and calls the shared helper at both sites before applyAsksAFreeUserToPay.

The assertTrue around the poll means a listener that never shows up fails clearly, not silently. The check is by identity against defaultDrawFrameListener, so it relies on the app setting a distinct listener object. The skin and beautify flows should keep passing, now without depending on when the listener happens to be set.